The speech recognition listener pushes its events (partial text, final text, error reasons) into a hand-made event channel. The rest of the app now works with Kotlin coroutines, so recognition should be collectable as an ordinary flow, without callers having to adapt the custom channel. The current behaviour must carry over exactly. Blank partials are skipped. A missing or blank final result is reported as "No speech recognized". Every error and every final result produces one last event and then ends the stream, and that last event must reach the collector before the stream ends.

Today `callback` is a public `EventChannel` that every handler reads without a null check. `onError` turns the code into a reason string: codes 1 to 9 get the SpeechRecognizer texts, and any other code gets a text built from the number. It then emits a `RecognitionErrorReason` and calls `complete(null)`. `onPartialResults` drops blank text and emits a `PartialText` without ever completing. `onResults` emits either a `RecognitionResult` or the "No speech recognized" error, and then completes. The partial path also types its local as `EventSink` while the field is `EventChannel`, which is unclear. Retyping every read of the field to one type removes that inconsistency.

I will make the field the producer side of a `callbackFlow`, which is a `ProducerScope`. The `send` call suspends, so these Java callbacks cannot use it. Plain `trySend` can silently drop an element when the buffer is full, and losing a final result or an error is exactly what must not happen. That leaves `ChannelsKt.trySendBlocking`. It waits for buffer space instead of dropping, and it returns a failure result rather than throwing when the channel is already closed. Recognizer callbacks probably arrive on the main thread, so the blocking only stays harmless if the flow has room to buffer. How the flow is built needs a look for that. For ending the stream I use `close(null)` and not cancel. Close lets elements already sent drain to the collector, which keeps the rule that the error or result is seen before completion. I keep the `storeStoreFence` before each hand-off.

Edge cases follow from this. A partial or a second error arriving after `close` goes to a closed channel. `trySendBlocking` reports that as a failure, and I ignore it, so a late callback cannot crash the listener. Both branches of `onResults` still reach the single `close`. The partial path still never closes. The field is still read without a null check, so it has to be set before recognition starts. I am updating the class comment to say this.

Elsewhere, the code that starts recognition has to build the flow, set `callback` inside the builder, and use `awaitClose` to stop and release the recognizer. Consumers of the old event channel move to collecting the flow, and the old channel types may become unused. Tests should pin down several things. A known error code and an unknown code each yield exactly one reason followed by completion. Blank partials are not delivered. Empty or blank results yield "No speech recognized" and then completion. A real result arrives before completion. Callbacks after close do not throw.